On the train map, tapping Refresh does not fetch fresh positions. It only re-reads the page that was captured when the map first opened, so trains never move and their delays never update. The old markers are also not cleared before new ones are drawn. Refresh should load the radar page again and show exactly one marker per train, with its current position and delay. The camera position should stay where the user left it.

Right now the item_refresh branch in MapActivity sets refreshed, clears the map and starts a new Loader. That Loader re-parses webViewCode, which is the HTML captured at the last page finish, so nothing new is fetched. I'll make the refresh call reload() on the WebView instead. The existing finish handler then decodes the new HTML and starts its own Loader, since every matching page finish already does that. onMapReady runs after each getMapAsync and only adds markers. I'll have it call mMap.clear() first, so every pass replaces the markers rather than piling them up. I'm also decoding with "+" escaped to %2B first, because URLDecoder turns a literal plus into a space.

The map test currently just idles and expects two markers. It should instead check that the WebView got exactly one reload call. Then it should finish a page holding a single train and expect exactly one marker. That marker needs the new longitude and the snippet "Закъснение: 7", and the zoom should still be 9.